The geofencing code uses unclear local and field names: a variable called getMessage that reads like a method, a context field named curr_con, and a list named mGeoList1. This makes the enter/exit handling harder to follow. The names should describe what they hold, with behaviour left exactly as it is.

In the intent service's ENTER branch, the result of regionEvent is stored in a local called getMessage. It is null-checked and then passed to generateNotification along with the first triggering geofence's request id. The name looks like a getter call, so readers stumble on it. I'm renaming it to eventMessage, since it holds the message returned for the region event. In Geofencing, the same cleanup turns curr_con into context and mGeoList1 into geofences. The context field is used when building the LocationClient, calling getRegionDefinitions, creating the intent and getting the PendingIntent. The list is used when building, checking and registering the geofences.

This is purely a rename. Every use inside each scope has to change together, or the code won't compile. I'm not touching the null check on the message, the extras passed in the intent, or the EXIT branch logic. I'm also not merging the rename with any behavioural fix. No new test is needed. Building the project and running the existing checks should show that notifications on ENTER still fire only when regionEvent returns a non-null message.